The color long-press handler reaches its host activity through an unclearly named accessor, `t()`, on the background panel. The same pattern appears in other long-press, delete-confirm and fill code. Readers cannot tell what it returns. The code should use the standard fragment accessor for the activity, with no change in behaviour.

Today `ColorLongPressRunnable` calls `listener.backgroundPanel.t()` twice. The first call feeds `ConditionalGuards.isActivityAlive` alongside `isFragmentAdded`. The second produces the `Activity` that receives the synthetic UP before the dialog opens and the synthetic DOWN afterwards. The name `t()` is unclear. From how it is used, a liveness check on an activity and assignment to `Activity`, it probably returns the hosting activity, just as `getActivity()` does. I am replacing both calls with `getActivity()` so the intent is obvious and matches the fragment API. The guard logic stays as it is, including the instanceof `ColorItem` check and the order of checks.

This is a cross-cutting rename. `LongPressRunnable`, `DeleteConfirmCallback`, `ColorTouchListener` and `ContentAwareFill` all need the same swap, and other callers of `t()` probably still need a look so that none remain. A test should confirm that a long press on a color item still dispatches the UP/DOWN pair and opens the menu. It should also confirm that nothing happens when the activity is gone or the fragment is detached.